The launch test asserting that the splash screen stays put while traffic goes through a proxy is not trustworthy. It may pass for reasons other than the proxy, and it leaves a live splash activity behind for later tests. It should check only the proxy behaviour and clean up after itself.

Today the test sets `http.proxyHost`, gets a `SplashActivity` from the shared `launch()` helper, runs the host for 5000 ms and asserts that nothing was started. The first splash created in the test therefore always has the proxy set. Any one-time start-up work probably happens under the proxy as well, so a null `started` result could come from a first-launch effect rather than from the proxy check. The activity is also never destroyed, so its pending handlers or timers may leak into whatever runs next.

I'll drive the activity myself through `Robolectric.buildActivity(SplashActivity.class, new Intent())`. First I create and destroy one splash without the proxy as a warm-up, so one-time setup is done. Then I set the proxy and build a second splash through an `ActivityController`. I assert with `splash.get()` and call `destroy()` before the `finally` clears the property. I keep the controller rather than using `launch()` because the helper returns only the activity and gives me no lifecycle handle. The test should pin down that, once warm-up is out of the way, the proxy alone keeps the splash from moving on.